AgentExchangeList types its items as a list of ApprovalExchangeOption, but a page of exchange options for a request should carry AgentExchange values. Its equals also compares fields through A2.Intrinsics, a helper whose purpose is unclear, unlike the standard Kotlin intrinsics that other model classes use. The class should hold AgentExchange items and compare its fields in the same readable way as its sibling events, so callers and future maintainers can follow it.

Today AgentExchangeList stores requestId, items, hasMore, nextBefore and error, with items declared as a java.util.List of ApprovalExchangeOption both on the field and in the constructor. Its equals compares requestId, items, nextBefore and error through A2.Intrinsics.areEqual and compares hasMore directly. The A2 name is unclear. The other model classes in this package, such as GroupCreated, GroupLeft, GroupPrefsUpdated, AgentSharesList and AgentShareLeft, are moving from A2.k_2.a to kotlin.jvm.internal.Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual on it here too. That is a null-tolerant equality check, so the documented null cases for requestId, nextBefore and error should keep working, with two nulls still comparing equal. The order of the comparisons stays as it is.

I'm changing the element type to AgentExchange on the field and the constructor together. The javadoc still holds. Items must be non-null because hashCode dereferences it, and the list is stored without being copied. Anything that builds this event or reads items as ApprovalExchangeOption will stop compiling and needs a look, probably the code that parses exchange pages. A test should build two lists with equal AgentExchange items and check that they are equal and hash the same. It should also check that null requestId, nextBefore and error on both sides still compare equal, and that a differing hasMore makes them unequal.